The dependency wiring for NavigationHandler and ActionHandler still resolves a ReminderScheduler from the DI scope. That type no longer matches what these handlers use, which is the component that opens external links. Across the codebase ReminderScheduler is imported from several different packages, and the Koin module binds the DeepLinkOpener definition under ReminderScheduler. The result is that the wiring is inconsistent and fragile. The factory lambdas should resolve the external-link opening dependency the handlers actually take, so that injection works and stays consistent.

Right now the factory lambda builds NavigationHandler (case 6) and ActionHandler from a Koin scope. For the third and second constructor arguments respectively, it calls get on ReminderScheduler and imports it from app.reminder. The module definition binds the DeepLinkOpener factory under ReminderScheduler. ScreenViewModel imports a ReminderScheduler from reminders, and ActionHandler imports one from app.launcher. So the same name points at different packages, and none of them describe link opening.

The constructors are being switched to take ExternalLinkOpener from app.deeplink2, and the DeepLinkOpener definition will be bound to that type. This lambda has to request the same class, or Koin fails at resolution time with no definition found. The fix here is the import plus both get calls: serviceMenuBuilder.get for NavigationHandler and accountScope.get for ActionHandler. The argument order stays the same. I'm leaving the field and parameter names alone (reminderScheduler, appLauncher, useCase) to keep this change to the type only, even though they now read oddly. DispatchLambda also gets a scope lookup that has to switch to ExternalLinkOpener, and the binding in ConfigLambda must move with it. A separate, stale import of linking.ExternalLinkOpener should probably be dropped elsewhere so the name isn't ambiguous.

Any other remaining references to ReminderScheduler still need a grep, because one leftover get would only fail at runtime. A test should build the Koin module and check it. Resolving NavigationHandler and ActionHandler should succeed, and the opener they receive should be the DeepLinkOpener instance bound under ExternalLinkOpener.